The hotel inquire fragment's list-scroll and first-layout callbacks no longer line up with how the filter module is set up. FilterModule now binds the flow topic presenter, and the fragment's business manager is a ModuleManager. The fragment still fetches the module the old way and casts its presenter to FilterPresenter, so these callbacks fail when they run. The wanted result is that scrolling to the end of the list still tells the filter module's presenter whether the list is on top, and the content height still reaches it once after the first layout.

Two callbacks in HotelInquireFragment, the RecyclerView scroll listener and a one-shot global layout listener on contentLayout, look up the filter module by FilterModule.class.getSimpleName() through mInqureyBusinessManager.getModule. They cast its presenter to FilterPresenter, then call setOnTop(isOnTop) or updateHeight(contentLayout.getHeight()). FilterModule's init now assigns a FlowTopicPresenter, and its doc comment says this fragment and HotelInquireActivity read that presenter back. The cast to FilterPresenter therefore no longer matches and would throw at runtime. The manager is a ModuleManager, already imported here. Its lookup is probably findModule and not getModule, which still needs a check against ModuleManager before I rely on it.

The fix is to call findModule in both places, cast to FlowTopicPresenter, and import FlowTopicPresenter in place of FilterPresenter. I could guard the cast with instanceof and skip the call on a mismatch, but that would hide a wiring mistake as a silent no-op. A direct cast fails loudly and matches how FilterModule now declares its presenter. I am leaving the rest of each callback alone: isOnTop is still itemCount == lastVisibleItemPosition + 1, and the layout listener still removes itself before passing the height. The existing comment's rule also still holds. FilterModule must be registered under its simple name before the first scroll event, or the lookup returns nothing and the getPresenter call dereferences null.

Other files have to agree with this. The activity imports FlowAdapter from FlowTopicPresenter and FallsAdapter from UniversalCouponCityAdapter. The bottom fragment's getBusinessManager and getInqureyBusinessManager now return ModuleManager. I still need to check that FlowTopicPresenter exposes setOnTop(boolean) and updateHeight(int). A test should check three things. Scrolling until the last item is visible calls setOnTop(true) on the FilterModule's presenter. Scrolling back calls setOnTop(false). After the first layout, updateHeight is called exactly once with the content height, and no ClassCastException is thrown.